In the store images list, a row whose image URL is empty can show a photo that belongs to another store image. Rows without a URL should show the category placeholder, so the list never shows a wrong picture.

In onBindViewHolder, StoreImagesAdapter asks Glide to load into ivStoreImage only when the url from mImagesList[i] is not empty. When the url is empty it does nothing to the ImageView. Because RecyclerView recycles holders, a holder that last showed a loaded image keeps that bitmap. Glide may also still have a request attached to that view, which can finish late and put the old image back. So an empty-url row shows another item's image.

I will add an else branch that first calls GlideApp.with(mContext).clear on the view, which cancels any pending request. It then sets ic_category_place_holder, the drawable the loading branch appears to use while loading and on failure. Clearing has to come first, or a late result could overwrite the placeholder. Setting a drawable without clearing would not stop that. I am also updating the comment so it describes the behaviour accurately.

A test should scroll a list that mixes empty and non-empty urls. Every empty-url row should show the placeholder, never a recycled photo.